When cached search results are shown on the attraction screen, the app only flashes the progress dialog briefly. It never loads the city's places, so closing the search probably goes back to a stale or empty list. The screen should load the city's places in the background, keep them as the list a closed search returns to, and hide the progress once that load finishes.

In the cached-results branch of the callback, the code launches a coroutine that calls showProgressWhileWaiting. By its own comment, that only flashes the progress dialog for 200 ms, and the branch never calls hideProgressDialog itself. Nothing there fills oldPlacesData, which is the list the screen falls back to when the search closes. So the progress is just a timed flash, and the fallback list depends on whatever was loaded earlier. I will replace that call with a suspend function. It reads the city's attractions through AttractionMapLocalDataSource.getAttractionMapData on Dispatchers.IO, using cityId and the hotel coordinates. It parses the JSON into an ArrayList of PointOfInterest with Gson, then switches to Main to assign oldPlacesData and call hideProgressDialog. Tying the hide to the end of the load is better than a fixed delay, and doing the read on IO keeps database work off the UI thread.

There are a few edge cases. If onDataNotAvailable fires, the parsed list stays null, so I keep the existing oldPlacesData but still hide the progress. The read assumes the local data source calls back synchronously inside the IO block. That still needs a check, because otherwise the list would still be null when the Main block runs. context!! assumes the screen is still attached. A test should show cached results, close the search, and check that the city's places come back and the progress dialog is gone.